The session repository no longer lines up with the rest of the project. The shared parser, the session property catalogs and the crash-reporting helper have all moved to newer APIs. The sibling preferences store and serialization utilities already call the parser in its Gson style, and this class still uses the old type-capture helper, parser method names, key factory type and tracking import. The repository needs to build against the current APIs again. Stored sessions, including the saved list of access token envelopes, must keep reading and writing exactly as before, so existing users stay signed in.

Right now SessionRepository takes two catalogs typed as the old config.KeyFactory. By default these are SandboxSessionProperties and ProductionSessionProperties from app.config3, and each feeds a SessionLocalDataSource. Access token envelopes are written with the parser's createWithFormat, then round-tripped through UTF-8 bytes. They are read back with deserialize and a type obtained from EnvelopeListType().toType(), where EnvelopeListType subclasses reflection.TypeCapture so that List<AccessTokenEnvelope> survives erasure. Failures go to CrashTracker, and reportTrackable is imported from the tracking package. getByStorage builds a Session from a dozen storage reads using named arguments.

The problem is that these dependencies have moved. The catalogs in app.config3 now pair with KeyFactory2, not config.KeyFactory. The parser from ParserFactory.getDefault() is used elsewhere through toJson and fromJson, with Gson's TypeToken for generic types. The store and the serialization utilities that change alongside this class already follow that shape, replacing GenericTypeHolder, parse and serialize. reportTrackable now lives in tracking4. So I have to point this class at the current names and keep its behaviour the same.

The type-capture fix is the most delicate part. I could pass a raw List class to fromJson, but then the elements would come back as generic maps, not AccessTokenEnvelope instances. The existing comment exists precisely to prevent that. The consistent choice is to keep the private EnvelopeListType subclass and have it extend com.google.gson.reflect.TypeToken<List<AccessTokenEnvelope>>, then hand its .type to fromJson. The preferences store does the same thing with an anonymous TypeToken subclass. createWithFormat becomes toJson, deserialize becomes fromJson, and the byte round-trip and the empty-list-returns-null branch stay as they are. Both try/catch paths still log through CrashTracker, so the error handling does not change.

The Session construction changes shape. I am switching getByStorage to positional arguments. Probably Session's constructor can no longer be called with Kotlin named arguments, for example because it is now declared in Java. With positional arguments, the order is the only thing tying each storage key to its field. I need to check Session's constructor order against this sequence: user_id, nickname, site_id, device_id, access_token, firstname, lastname, email, scopes, envelopes, operator_id, root_user_id. Neighbouring string fields such as firstName and lastName, or operatorId and rootUserId, could be swapped and still compile, and that would quietly corrupt sessions. The takeIf { it.isValid() } guard stays.

Other things still need a look. SessionLocalDataSource has to accept a KeyFactory2 now that the constructor passes catalog and catalogLegacy straight into it. The remaining uses of reportTrackable further down the file have to resolve against tracking4. Any callers that construct SessionRepository with their own catalog, most likely tests, have to pass a KeyFactory2.

For tests, the key thing to pin down is a round trip. A non-empty list of AccessTokenEnvelope should serialize, parse back to real AccessTokenEnvelope elements rather than maps, and compare equal. JSON that the old parser wrote should still be readable, so existing stored data survives. Malformed JSON should give null and log. An empty list should serialize to null. A test that fills every storage key with a distinct value and checks each Session field would catch any misordered positional argument, for both the production and the sandbox catalog.